The app-start tests don't explain which architecture carries each step. A reader can't tell that the drawer opens through a redux store or that the login failure appears through an MvRx view model's state. The comments should name the mechanism behind each step, so future refactors know what the tests exercise.

In AppStartTest, the step that opens the menu has a comment saying only that the agent taps the toolbar's drawer button and sees their name and duty status. It does not say that the tap dispatches an action that sets the drawer state in Main's store, and that a state view renders that state. The wrong-password login step has no comment at all. Yet what it checks is that the login view model's MvRx state turns to a failure and the screen shows it as a toast. I extend the drawer comment and add one line before the wrong-password tap. Comments are the right fit because the assertions already pin the behaviour, and new assertions on store internals would tie the test to implementation details.

LogoutTest gets the same treatment. There I note that the myInfoButton click is a redux effect whose route reaches Main's navigation handler. No behaviour changes, so the existing tests need to keep passing unchanged. The new wording should still be checked against the actual store and view-model code so that it stays true.